The sentence entity for unfinished tasks, and the other network entities near it, mark JSON keys with an annotation named `c_2` from `com.google.a.a`. Its name is unclear, and its attribute is just `a`. I want these classes to use Gson's standard `@SerializedName`, so readers and tooling recognise the mapping. Every JSON key must stay exactly as it is.

Today `XSUnFinishSentenceEntity` maps snake_case keys such as `lessons_id`, `content_id`, `sound_eng_url`, `is_del`, `create_id`, `update_id`, `is_key` and `is_show` onto camelCase fields through `@c_2(a = ...)`. Other fields, such as `id`, `astring`, `role` and `sound_eng`, have no annotation and rely on the field name matching the key. Nobody can tell from `c_2` what it does without digging into it. I'll import `com.google.gson.annotations.SerializedName` and carry each string over unchanged. I won't rename the fields to match the keys instead, because callers read `lessonsId`, `soundEngUrl` and so on.

The same swap is needed across the sibling entities: dictation, word, submit, the work detail where `urls` maps to `preLoaded`, the practice entities and the mock exam papers. `TestPaperEntity` reuses `answer` and `skey_point` on several fields, and those must be copied as they are. Whether anything else still references `c_2` needs a look. A test should deserialize a sample JSON and check that each annotated field is filled from its snake_case key. It should also check that the untyped `Object` fields still accept whatever value arrives.